The home screen's "last played" row can stay stuck in its loading state forever: if any single podcast fails to load, nothing is shown at all, even though the other podcasts loaded fine. When some stored history entries are unusable, the listening progress can also end up attached to the wrong podcast. Separately, the "now playing" live radio section stops showing its loading indicator before the station data has actually arrived. I want the row to show whatever loaded with correct progress and always stop loading, and the live radio indicator to stay on until the data is in.

Right now getLastPlayedEpisodesFromApi fetches each podcast one after another and appends it to lastPlayedPodcasts. The actual publishing of lastPlayedEpisodes happens elsewhere, only once every fetched podcast has a matching position, pairing them by index. If one getPodcastWithNext call throws, the catch logs it and moves on, so the podcast count never reaches the position count and nothing is ever published. lastPlayedLoading stays true. The parsing step makes pairing worse: it skips URIs without a "file" segment when it collects podcastIds, but positions is passed through untouched. After takeLast(10) on both, a skipped URI shifts every later position onto the wrong podcast.

I want to fix the alignment at its source. While parsing, I'll walk the URIs with their index and keep an entry only when it has a "file" segment and a stored position at that same index. The id and the position then go into two parallel lists, so takeLast(10) trims both the same way. In the fetch coroutine I'll pair each successfully fetched podcast with its position by loop index. Once the loop ends I'll publish that list as lastPlayedEpisodes and set lastPlayedLoading to false. A partial failure then yields a shorter list instead of a hang. I'll keep appending to lastPlayedPodcasts so nothing else that observes it breaks. The existing count-matching publisher probably still fires in the all-success case and would set the same pairs again. I still need to look at whether it should stay.

The live radio loading bug has a simpler cause. nowPlayingLoading is cleared in a finally block around a launch, so it flips to false as soon as the coroutine starts, not when it finishes. The exception handler already clears it on failure. So I'll drop the finally and clear the flag inside the coroutine right after liveRadioStationEpgs is assigned. The ApiException catch still only covers starting the coroutine.

Edge cases: if the stored positions JSON is null, every entry is now skipped, the list is empty, and loading still ends. If there are more URIs than positions, the extra ones are dropped rather than misaligned. Tests should check four things. A failed fetch in the middle still publishes the others with their correct positions and clears lastPlayedLoading. A URI without "file" between valid ones does not shift positions. More than 10 entries keeps the last 10 matched pairs. nowPlayingLoading stays true until the stations are set, and becomes false on both success and failure.